The broker adapters' price check, account name, instrument key and price-label formatting can only be reached from inside the provider class hierarchy. Code elsewhere in the app that needs this information per provider has no clean way to ask for it. These four operations should be public for every adapter (S5, TA, TT, CQG and any others), with results that do not change.

Today this S5 adapter overrides `accepts`, `getAccountName`, `buildInstrumentKey` and `formatLabel` as `protected final`. `accepts` returns true only when the absolute price is greater than 0.000001. `getAccountName` returns "S5". `buildInstrumentKey` returns the instrument id and ignores the name. `formatLabel` delegates to `PriceFormatter.format`. `ProviderListener` is being reworked so that these hooks are part of its public surface. Java forbids an override from narrowing visibility, so every adapter has to change with it or it will not compile. That covers this class, `TaAdapter`, `TtAdapter`, `Book_Trader_CQG` (which also exposes `getFeedPrefix`) and probably others I still need to check.

I could instead keep the hooks protected and add public forwarding wrappers in the base class. That doubles every entry point, so I'm widening the overrides directly and keeping `final` where it already is. The same rework renames the router's callback collection to `accountListeners`. The connect path iterates over it, so that loop must follow the rename. The order stays the same: register the router as account listener, call each callback with name, number and broker, and only then mark the adapter connected. The stray `router.account.getId()` call inside the loop is left as it is.

Tests should check that each method is public on every adapter. They should also pin down the unchanged results: "S5" for the account name, the id passed through as the key, and `accepts` returning false at 0.0000005 and true at 0.000002.